In the radar chart, a series whose sum goes past its reference value is drawn at its raw sum rather than as a percentage. Every other series is drawn as a percentage, so these points are on a different scale. For example, a sum of 150 against a reference of 100 lands at 150. Over-reference series should be drawn as percentages of their reference like the rest, and the axis should still stretch to fit them.

When building the RadarEntry list, the code computes `percent = sum * 100` for each series and divides by `getyRefValue()`. When that ratio is above 100, it plots `sum` itself and raises `max` to `sum`. Otherwise it plots the ratio. Only coincidentally do the two scales match. Sum 120 with reference 60 is 200 percent, but today it plots 120 and the axis stops at 120. So the bug is the mixed unit in the over-100 branch.

I'll keep the branch, because `max` still has to grow to the largest plotted value. The branch will plot the same percentage the else branch uses and set `max` to that percentage. The axis still starts at 100, so anything at or below 100 percent is unchanged. The comments about "raw" plotting need rewriting to match. A zero reference divides by zero in both branches, and I'm not touching that here. A test should check that sum 120 with reference 60 yields an entry of 200 and a max of 200, and that sum 30 with reference 60 still yields 50.